Two screens each save and restore the shared item titles and details in their own code, using duplicated bundle keys. If one copy changes, the two can drift apart, and rotation or process restore then breaks the list or the details view. Both screens should persist this state the same way.

Right now DetailsActivity writes CustomListActivity.items and CustomListActivity.itemsDetails into its outState under the keys "items" and "itemsDetails". When it is recreated, it reads those arrays back before it indexes them with counter. CustomListActivity does the same thing in its own onCreate and onSaveInstanceState. The key strings and the pair of arrays appear twice, so a renamed key or a third array would have to be changed in both places. The static fields probably stay empty after process death unless whichever screen comes back first restores them.

I'll move the save and restore into two package-private static helpers on CustomListActivity, because that class owns the fields, and call them from both activities. I'll keep the key strings as they are. Older saved bundles then still restore. A test should rotate DetailsActivity and confirm the title and data for the current counter.